When a user presses back to cancel an image upload, the progress dialog closes and a "取消图片上传" toast appears, but the upload keeps running in the background. Cancelling should actually stop pending uploads. Leaving the screen should also not leave the upload dialog behind.

Right now the upload dialog's key listener handles KEYCODE_BACK by showing a toast and cancelling the dialog, which fires the callback's onError. In ImagePagerFragment that onError only calls dialog.cancel(), so the requests queued in UploadUtils go on. The only place that stops them is onDestroy, through utils.cancelAll(). A cancel the user sees should also be a real cancel, so onError is where I should also call utils.cancelAll(). It is the single path the back key already goes through, and I don't need a separate hook.

One thing to check is that utils is assigned after the callback is built. The lambda only runs later, so it should be non-null by then. Still, onError may also fire for real network failures. Cancelling everything there is probably acceptable, but it needs a look. In onDestroy I also dismiss the dialog so it doesn't outlive the fragment.

A test should check that pressing back during an upload leaves no pending requests, and that destroying the fragment closes the dialog.